In the consumer lookup in AddTransactionActivity, the local variable that holds the text typed into txtConsumer is named as if it were a consumer ID. It is actually a connection ID. It is compared against getConsumer_connection_id() and then used to look up consumer_id. The name misleads readers, so it should be renamed to say what it holds.

The lookup trims the text in txtConsumer and stores it in a local called consumerId. It then walks listConsumerType. The first entry whose getConsumer_connection_id() matches that text, ignoring case, supplies getConsumer_id() for the field consumer_id, and the loop stops there. A local consumerId sitting next to a field consumer_id reads as the same thing, but the typed value is a connection identifier and the real consumer id comes from the matched entry. Someone could easily assign the wrong one or compare against the wrong getter.

I rename only the local, to connectionId, so it matches the getter it is compared with. The matching stays the same: trim, case-insensitive equals, first match wins, and no match leaves consumer_id as it was. The variable is local, so nothing else needs to change. This is a pure rename, so no new test is needed. Any existing test of the lookup should pass unchanged.